The order-mode and currency formatting helpers used by the "switch order mode" warning screen are being reshaped so that callers read them directly off the value, as a title on an order mode and a currency string on a price. This screen still calls them in the old free-function and getter style, so it no longer fits the reshaped helpers. It needs to follow the new style while showing exactly what it shows today: the confirm title and button, the price and availability headings with the order mode substituted, and old and new prices with the old one struck through.

This activity leans on two helpers. It asks the new order mode for its display name through a getTitle() call in six places: the activity title, the single and plural price-change headings, the single and plural availability-change headings, and the confirm button label. Each result goes into a localized template through replace("\$ordermode", …, false). It also formats each price-change row's new and old price by passing the number into a top-level asCurrencyString along with the country ISO, the language ISO and the country's default language ISO.

The helpers are moving to receiver form across the codebase. The mappers now write amount.asCurrencyString(country, language) and paymentMethod.getName(...), and the util import here has to become the title property. The old getTitle import will stop resolving, so this file has to be updated along with them. I could add thin top-level wrappers that delegate to the new forms and leave this screen alone. That would keep two spellings of the same helper alive, which is what the reshaping is meant to end. I'd rather update the call sites.

The edit is mechanical. I change the util import to title, read newOrderMode.title wherever getTitle() was called, and call asCurrencyString on it.newPrice and it.oldPrice with the same three ISO arguments in the same order. Nothing else in the row changes. The row is still tagged with the product name, and the old price still ORs STRIKE_THRU_TEXT_FLAG into its existing paint flags. The confirm button still sets RESULT_OK only on confirm. The activity already reads oldPrice and newPrice off ProductPriceChangeUiModel, which matches the names the view model now uses when it builds that model. The asCurrencyString import is not one of the lines I'm touching, so I still need to check that it resolves to the receiver form and not to a stale top-level symbol.

For edge cases, the fallback to OrderMode.DELIVERY when the intent carries no mode is unchanged, so title has to give the same text getTitle() gave for every mode, including DELIVERY. The "\$ordermode" placeholder is still replaced case-sensitively. Price formatting has to stay byte-for-byte the same. The values and locale codes passed in do not change, only whether the amount is a receiver or the first argument.

A test should pin down the visible output. Launch the activity with a known order mode and one, and then several, price and availability changes. Check that the activity title, the headings and the confirm button contain that mode's title where the placeholder was. Check that new and old prices are formatted for the given country and languages, and that the old price carries the strike-through flag. A unit test on the helpers themselves should confirm that title and the receiver form of asCurrencyString match what the old calls returned for the same inputs.